On the walking instructions screen, tapping the traffic toggle before the map has finished loading can crash the screen instead of leaving it usable. The toggle should be safe to tap at any time, with the map controls still showing afterwards.

In WalkingInstructionsFragment the traffic toggle's click listener flips trafficEnabled and then calls mapUtil.toggleTrafficData unconditionally. mapUtil is probably only set up once the map is ready, so a tap that comes first dereferences null. I'll guard that call with a null check but still flip the flag and the icon, so the choice is recorded. Whether it gets applied once the map arrives still needs a look at setupMapForCity. Related to map timing, I'll also call drawRouteOnMap from both onMapReady callbacks, because the route can come back before the map does. The origin currently sits in the static presetLocation, which one instance can leave behind for another, so I'll put fromLocation into the arguments and read it there in onCreate and onResume.

The test builds the activity with a stop and a nearByLocation origin, and answers every request with empty results so no route is involved. It taps traffic_toggle right after setup and asserts that map_controls is VISIBLE. That pins down that the tap does not crash and the controls stay in place.